The media model class in tv.telvaza.iptv.api.model is called Media2. The name says nothing about what the class represents, which is a playable media file with an id, a title and a length. It should be renamed to something descriptive, and every use across the API, network and player code should follow, so the code reads clearly.

PlayLiveTask keeps the channel it plays as a Media2 and takes one in its constructor, next to the IptvApi service, the channel id, the withFullScreen flag that it stores as withAudio, and an optional Quality filter. The type is only passed through, because the task pairs the stream it gets back with that channel. The problem is the unclear name, not any behaviour. IptvApi already parses these objects in a method called parseMediaFile, so MediaFile is the obvious choice and matches the existing wording. A subclass or alias would leave two names for one thing, so a straight rename is cleaner.

In this file only the import, the field type and the constructor parameter change. The call in EventTracker.playLive, ResponsePair, PlaybackItem, PlayUrlTask, Content, PlayerManager and probably PlayStreamTask all have to move to the new type together, or the build breaks. No runtime behaviour changes, so the real test is a clean compile plus the existing playback tests. It is also worth searching for any remaining reference to Media2, including in strings and serialized class names.